When this licence-share test fails partway, or its own cleanup of the share and licence key throws, the test organization row with group_id 9901 stays in mi_user_info_group. It should be deleted on every path so later tests start from a clean database.

Today the test sets up a share with Max_license_count 3. It then calls editLicenseInfoAssignedToOrganization and expects a RuntimeException. Its tail block, probably a finally, sets the share back to unassigned, edits it again and calls deleteLicenseInfo(KEY). Only after those calls does it open a connection and delete the mi_user_info_group row for group 9901. If either DAO call in that tail throws, the DELETE never runs and the row outlives the test. That is likely to disturb the next run or other tests that touch organization groups.

I could wrap each DAO cleanup call in its own try. Instead, I'll move the whole body, including its existing DAO cleanup, into a private helper (shareFitsTheLicences). The caller calls it inside a try whose finally always deletes the group row. This keeps the order: licence cleanup first, group removal last. It also gives the group deletion its own outer finally without nesting a third try level. The helper declares throws Exception, so failures still surface. To check it, I'd force the DAO cleanup to fail and confirm that group 9901 is gone afterwards.